The player screen still builds against the old support libraries and is written against short, unclear names such as `ay`, `ay.b`, `MaterialSearchBar.a_2` and one-letter calls on the search bar. These are not the public, documented API of AndroidX, RecyclerView or the search bar library. The screen is hard to read and does not line up with the adapters, which are moving to AndroidX. The player screen should compile against AndroidX and use the readable public names. The search bar, its menu, text watching, the back button and the video grid should all behave as they do now.

Right now the activity implements `ay.b` and `MaterialSearchBar.a_2`, and it imports `AppCompatButton`, `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It drives the search bar through calls whose intent is unclear: `a(R.menu.search_menu)`, `getMenu().a(this)`, `a(new TextWatcher...)` and a bare `a()` in the back-button case of the button-click handler. The favorites, video list and list adapters are moving to `androidx.recyclerview` and `androidx.appcompat.widget.PopupMenu` with their public method names. This screen has to follow, or the types will not match across the project.

I am mapping each unclear name to the public API it stands for. `ay.b` is the popup menu click listener, so the class implements `PopupMenu.OnMenuItemClickListener`, and its existing `onMenuItemClick` should satisfy it as is. `MaterialSearchBar.a_2` becomes `OnSearchActionListener`. For the search bar calls, I read each one by its context. Inflating the menu resource becomes `inflateMenu`. Registering `this` on the menu becomes `setOnMenuItemClickListener`. Attaching the `TextWatcher` becomes `addTextChangeListener`. The back-button case, button code 3, becomes `disableSearch`, which matches the comment "back button of the search bar".

The grid span count currently comes from `Utils.getWidthDP(PlayerActivity.this)`. I want to compute it through a width helper on the activity instead. I still need to check that the helper exists here, or write it, and that it returns the same column count as before so the grid layout does not shift.

Other code still needs a look. The remaining lines of this activity probably carry more unclear names. The build files need AndroidX dependencies, and layouts may still name support-library classes. Testing is mostly a matter of compiling and then running the screen by hand. I should confirm that the search menu inflates and that its items reach `onMenuItemClick`. I should also check that typing still fires the watcher, that the search bar's back button leaves search mode, and that the grid shows the same number of columns.